The composable lambdas cast their untyped composer argument to UiComposer. That type probably no longer matches the composer class the rest of the project uses, zw1. The lambdas should refer to that same composer type, so the code builds and composition works.

Here `invoke` casts `composerArg` to `UiComposer` in both the variant 0 branch and the default branch. It then calls `shouldExecute` with `1 & changed` and `(changed & 3) != 2`. The composer the rest of the project uses is probably `zw1`, an unclear name. If so, these casts either fail to compile or would fail at runtime. The fix is to change the cast type to `zw1` and leave the skip logic and the rest of the body alone.

The same cast appears in many sibling lambdas, such as `ContentSlotLambda`, `TabRowContent` and `CustomRoleLambda`, so all of them move together. Where a sentinel like `ComposerDefaults.EMPTY` was held in a named marker type, I type it as `Object`, since it is only compared by identity with `rememberedValue()`. A test should compose this lambda with a real `zw1` composer. It should check that both branches run, and that a `changed` value with low bits equal to 2 still lets the composer skip.